On the voice ranking list, tapping a row opens a separate rank-detail view instead of the feedback list that the data tab uses elsewhere. Rows also read a customer-name field that does not fit what ranking entries now carry, and the screen's top bar differs from the app's shared one. Tapping a row should show the feedback behind it, filtered to that entry's date range, sentiment, category and dish.

Today `RankRow` calls `openRankDetail(entry, startDate, endDate)` on click, shows `entry.customerName` (or "--" when blank), and `VoiceRankListScreen` builds its top bar with `ScreenTopBar(title = subtitle, onBack = onBack)`. The rank entry is really a sentiment/category/dish aggregate, so its label is `entry.name`, and a tap should go through `DataTabNavigator.openFeedbackList`. I pass it the row's `startDate`, `endDate`, `entry.sentiment`, `entry.categoryId`, `entry.categoryName` and `entry.dishName`. That reuses the existing feedback list rather than keeping a second detail path in step with it. The trailing `false` argument's meaning is unclear and needs a look at the navigator before I rely on it. The blank-name fallback to "--" and the single-line ellipsis stay as they are.

For the top bar I switch to the shared `CuicaiTopBarKt.topBar` with the subtitle and `onBack`. The way it is called is unclear: two nulls, `currentComposer`, 0 and 12 are passed by position. I need to check that those defaults leave the other slots empty. Around this, the activity's `viewModel` has to become non-private so the list lambda can read `resultsFlow` and `message` directly, and the preview code is to use `rankColor` and a `RankRowHeight` constant. A test should check that tapping a row calls the feedback list with that entry's fields and dates, that a blank name shows "--", and that the back arrow calls `onBack`.